Three tests in the technician work test class are marked ignored. Each passes when run alone but fails when run after the other tests in the class, and nobody has found out why. This leaves the home order list, pause/resume and the installation-code check unguarded. I want all three to run and pass in the full class run. I also want the suite to cover paths that have no test today: searching the home list by phone number, choosing an installed map app for navigation, and completing an upload with all five photos and a scanned bar code.

The three ignored tests are homeListsOrdersInProgressAndFinished, pauseAndResume and installationCodeIsCheckedBeforeUpload. All carry the same note: they pass alone and fail after the others. That points to state that outlives a single test. Robolectric recreates the application for each test but not static fields. Two statics stand out. EventBus keeps its default bus in the static defaultInstance, so screens from earlier tests probably stay registered and react to events meant for the current screen. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a click and set again by a post to the main looper. If a test ends before that post runs, the next test starts with clicks swallowed. In setUp I plan to reset both by reflection: defaultInstance to null so a fresh bus is built, and enabled to true. Reflection is crude. I still prefer it to unregistering every activity, because I can't list every subscriber a test leaves behind.

The second weak spot is dialog(), which returns ShadowDialog.getLatestDialog(). Loading dialogs, pick sheets and confirmation dialogs all count as "latest", and some may already be dismissed. I'll replace it with dialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains a view with that id, or null if none does. Each caller then names the view it means to use: tv_ok, ll_file, dialog_ed or et_input. The change-fixer sheet also goes through dialog(R.id.tv_ok). I need to check it really has that id, or the wait there will never end. The plate step keeps a reference to its dialog, because once the dialog closes, dialog(R.id.et_input) gives null and can't be asked whether it is still showing.

openFromHome currently waits only for the lineinfo call. The detail screen shows a loading dialog until the details arrive. I'll keep the latest dialog just after the activity opens and also wait until it is no longer showing. That way later lookups can't hit it, and the buttons have their final state. This assumes the loading dialog is the latest one at that moment, which I believe is true but should confirm.

photo() clicks a slot and then a sheet row straight after. With ButterKnife's debounce, the second click in the same looper turn is dropped. Idling the main looper before each slot click restores the flag. This matters most now that the upload test fills four more slots in a loop.

The new coverage works like this. In the home test, I find the clickable ImageView in the title bar and click it. In the popup I type the other order's shr_phone, click the "完成" text and wait until 测试甲 leaves the in-progress list, with 测试丙 still there. The final assertion that 测试丙 is in progress moves up, since the filter is now applied. For navigation, I install a fake com.autonavi.minimap package, idle the looper and click ll_map_nav again. I expect a dialog with a ListView. Clicking item 0 should start an intent with package com.autonavi.minimap and data starting with amapuri://route/plan/. I look that dialog up by android.R.id.content, since every dialog has it; this only works if the chooser is the newest one showing.

The upload test continues after the plate step. It fills slots 2–5, waits until getFile2 to getFile5 are all set, enters BC20240501 in et_scan_result and taps btn_finish. It then waits for upload.isFinishing(). Finally it checks that the stored order has line_state "5" and that its _files hold img1_qcr 粤B12345 and bar_code BC20240501. Once the @Ignore annotations go, the org.junit.Ignore import goes with them.